The picture book speech screen is hooked to the bottom bar's completion callback through a wrapper interface. That wrapper only renames the callback and adds a second name for the same event. The screen should implement the bottom view's one completion listener directly, so there is a single way to react to a finished book.

Right now PictureBookSpeechActivity implements EnglishBottomView.OnAfterCompleteClickListener. That type extends CompleteClickListener, declares onBookFinished, and uses a default onCompleteClick that just forwards to it. The activity puts its finish handling in onBookFinished: it stops playback through stopAll(true) and then shows the score dialog for the whole book. setAfterCompleteClick already takes a plain CompleteClickListener, so the wrapper only adds an alias. It also hides which method the view actually calls.

The wrapper is going away in EnglishBottomView, so the activity has to switch to CompleteClickListener and rename its override to onCompleteClick, keeping the body the same. I rename rather than keep a private onBookFinished that is called from onCompleteClick, because that would just rebuild the alias. I should search for any other implementers of the wrapper or callers of onBookFinished; they would stop compiling. A test should check that tapping complete still stops all audio and opens the finish dialog exactly once.